The hotel list row holder cannot reach the row's hotel type and discount labels, so the list cannot fill them in. Its cover image field is also named differently from the other hotel view holders. It refers to R from a package that probably no longer matches where the project's resources are generated. Those rows need type and discount bound like the other fields, with consistent naming.

HotelViewHolder uses xutils' @ViewInject to bind the row's views by id. It exposes the image as coverImage, plus name, tag, price and location fields, but nothing for hotel_type or hotel_discount. It imports R from com.zentevio.apps.yizhouyou, which probably no longer resolves now that resources are generated under com.zentevio.apps. I will repoint the import to that R and add injected typeView and discountView fields for the new ids. I will rename coverImage to imageView so it matches the imageView and nameView style the sibling holders are moving to, such as HotelViewHolder2.

The rename means every caller has to change with it. LayerResetListener and ThumbnailLoadCallback2 touch holder.coverImage. Any adapter that uses the holder also needs a look, since I can't be sure those two are the only users. A layout without the new ids probably leaves those fields null after injection, so binding code should expect that. A test should inflate a row, run injection, and check that typeView, discountView and imageView are non-null. It should also check that a stale image tag does not get the bitmap.